The MIDI edit presenter wires its user actions (execute, quantize grid, quantize offset) through helpers with unclear names such as `z`, `M` and `a`. Nobody can tell from reading it whether each action runs once, in order, or at all. I want the presenter, and the instrument-sync classes built the same way, to use standard RxJava operators, with behaviour that plainly matches their comments.

Right now the execute pipeline filters actions with `ExecuteActionFilter`, passes them through `.z(ExecuteMapper(...))`, subscribes, and registers with `.a(disposables)`. The mappers turn each Completable from `process()` into an observable with `.M()`. I can't confirm what `z`, `M` and `a` do from their names. The comments promise "each QuantizationMidiEditExecute action calls playbackCommands.stop() once" and that the grid index goes through `QuantizeGrid.fromIndex` before `setGrid`. Readers should be able to check those promises against the operators. The sibling sync classes are worse off. They use `onErrorResumeNext { value -> ... }` as a per-item mapper, since the lambda receives emitted values such as `ApplyMidiReverbDepth`, though the name suggests it only runs on error.

I'm going to use `concatMap` with `toObservable()`, then `subscribe()` and `addTo(disposables)`, in this presenter and in every sync class. `concatMap` keeps one inner Completable running at a time and preserves order. That matches the serial-queue intent in the comments. `flatMap` could interleave stop or quantize calls. `switchMap` would drop in-flight work. In the grid mapper the result comes out of a `let` block, so it probably needs an explicit `toObservable<Any>()` type argument.

The earlier quantize subscriptions in the same init block still need a look for the same helpers. A test should emit two execute actions and verify `stop()` is called exactly twice, in order. It should also check that a grid index reaches `setGrid` as `QuantizeGrid.fromIndex(index)`, and that an offset value reaches `setOffset` unchanged.